The release info screen is out of step with the rest of the app. It asks the injector for an executor and a package-listener dispatcher under key names the registry probably no longer offers. Its package-change callback uses a method name the dispatcher's listener type probably doesn't declare. The screen needs to build and behave like the sibling fragments again.

Right now ReleaseInfoFragment gets its ExecutorService from BindingKeys.EXECUTOR_SERVICE and its DeltaPackageListenerDispatcher from BindingKeys.PACKAGE_LISTENER_DISPATCHER. Its inner listener overrides onPackageChanged3(String). The sibling fragments are being moved to other names. PackageReleasesFragment, PackagesFragment and ModuleInfoFragment take their executor from UI_EXECUTOR. ModuleDetailFragment takes the dispatcher from deltaPackageListenerDispatcher, and its listener overrides onPackageChanged. So this fragment probably fails to compile, or its @Override no longer matches anything. I'll switch it to the same keys and rename the callback to onPackageChanged, which keeps the fragment consistent with its siblings rather than adding a separate alias for the old names.

The callback body stays the same. The String parameter shadows the packageName field, so the field is still reset from releaseInfo.packageName through the ReleaseInfoFragment.this qualifier. I should still check that UI_EXECUTOR is the right executor for whatever this fragment submits, because the work it runs may have been written for a different pool. A test should confirm two things: both providers resolve when the fragment is created, and a package-change event from the dispatcher reaches the renamed callback and refreshes the release state.